Loading a playlist can hang or blow up when a nested list links back to itself, or to a list that is already being read higher up the chain. The loader follows every plain .m3u or get.php link with no depth limit, so a self-referencing list is fetched again and again. Such a link should be kept as an ordinary channel row and fetched only once. Separately, a JSON source whose body is a single object rather than an array fails to load at all, even though loadAny routes it to the JSON parser. It should load as one row.

Today parseM3U treats any line that looks like a plain M3U link (ending in .m3u but not .m3u8, or a get.php URL with type=m3u) as a nested list. It calls fetch on it and recurses into parseM3U on the result. Nothing tracks which lists are already in progress, and the comment says outright there is no depth limit. A list containing its own URL, or two lists pointing at each other, therefore recurses until something gives way. The catch around the nested fetch catches Throwable, so a stack overflow probably ends up as a plain channel row, but only after many redundant network fetches.

I want to keep the set of lists currently open on the MiniM3U instance. loadAny clears it and adds the source URL. Before following a nested link, I add it to the set. If the add fails because the link is already open, the line falls through to the normal channel-row path. After the sub-parse returns, or in the catch, I remove it again. Limiting this to the current chain rather than every list ever seen means a list that two siblings both link to is still expanded both times. Only true cycles are cut. I prefer this over a fixed depth cap, which would either stop legitimate deep nesting or still allow several pointless refetches of a loop. The set is per instance and not synchronized, so concurrent loadAny calls on one instance would interfere. That probably deserves a look, but I'm not changing callers here. Matching uses the raw string, so a differently written URL for the same list is not detected.

For JSON, parseJson builds a JSONArray from raw, which throws for an object body. I'll check whether the trimmed body starts with "{" and, if so, wrap the JSONObject in a one-element array. The existing per-object mapping then handles it unchanged.

A test should serve a list whose only entry is its own URL from a local HttpServer. It should assert that the resulting "M3U" group's first row carries that URL and that the server was hit exactly once. A single-object JSON body should yield one row.